The GraphQL operation classes for providers still declare serializeVariables with a JsonWriter2 parameter taken from a separate json package, while the rest of the code uses Apollo's standard types. Variable serialization should use Apollo's own JsonWriter everywhere, so the operations line up with the Apollo API and other Apollo code can use them directly.

At present GetProviderQuery imports json.JsonWriter2 and takes it as the writer in serializeVariables, then hands that writer to GetProviderQuery_VariablesAdapter.writeVariables. Its adapter() already returns Apollo's Adapter and ObjectAdapter, so the only odd part is the writer. The same JsonWriter2 import and signature appear in GetProviderPracticesQuery, HomeSearchQuery, GetCarrierImageQuery and the other operations. CoordinatesInput_InputAdapter also still implements Adapter2 and writes with JsonWriter2. I'll switch all of them to com.apollographql.apollo3.api.json.JsonWriter in one pass, and the input adapter to Apollo's Adapter. Renaming or aliasing the types would leave the split in place.

The variables adapters that receive this writer need checking. writeVariables and toJson on the *_VariablesAdapter objects probably still expect JsonWriter2 and have to change in step, or nothing will compile. Some operations implement adapter2.Operation and not Query. I still need to confirm that interface's serializeVariables signature now uses JsonWriter. A test should serialize each operation's variables through a real Apollo JsonWriter and compare the output JSON, including the optional fields in HomeSearchQuery.